Monster chase and player-lookup code builds Coordinate objects with bare 0 and 1 type codes, and it goes through throwaway temporaries. Readers have to guess what those numbers mean. This should read like the rest of the codebase, which is moving to named game constants, with no change in behaviour.

In calcDirectionChase the monster takes the player's position from GameState. It computes the offset into dirTmpX and dirTmpY, builds a Coordinate with type 0, passes it to getDirection, stores the result in newDir, and only then assigns it to direction. In the loop that scans neighbouring cells for the player symbol, the hit is recorded as a Coordinate with type 1. Those literals are magic numbers. The same 0 shows up in DirectionCalculator, which wraps Creature.getDirection, so I want one named value shared by both places. I'll add COORDINATE_TYPE_DIRECTION and COORDINATE_TYPE_PLAYER to GameConstants, then use them here and in DirectionCalculator.

While I'm in calcDirectionChase I'll rename the offsets to dx and dy and assign the getDirection result straight to direction, dropping the temporary. The constants must hold exactly 0 and 1, or any code that checks a Coordinate's type will silently change. A test should pin down the direction chosen for known player offsets and confirm that the scan still reports the player's cell, before and after the change.